The game screen's click and flag plumbing is confusing. The rematch button's click handler is a one-off class outside the shared callbacks package. A static flag on GameActivity is called logEnabled, which misdescribes what it tracks. Callers use unclear helper names. Naming and handlers should be consistent, so the upcoming item grid can reuse the same click handling.

Right now GameActivity's companion exposes a @JvmField named logEnabled. The Java callbacks (TurnClickListener, GameActionClickListener, GameStateRunnable, InviteClickListener, BackButtonClickListener) read it into a local they never use. Because it is a @JvmField, Java sees the raw field name, so renaming it to isLeaving means touching every one of those readers in the same change. While there, I swap their cryptic H1.j_2 calls for Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException, keeping the same null behaviour.

The rematch button uses RematchClickListener from a bare callbacks package. The new item grid also needs a click that carries a payload. Rather than add a second single-purpose class, I use one ClickActionListener keyed by an action code, matching the 0-versus-other pattern the other listeners already follow. Rematch takes action 0 with logs, and items take action 1 with the item. A test should pin down that rematch still behaves as before and that an item click hands its key to onItemClick.